The drawing app's code is full of bare numbers and repeated strings whose meaning lives only in comments. Pen styles are 0 to 6, pen effects are 1 to 6, menu ids are 2, 4, 5 and 6, and toolbar message codes are raw integers. The save folder "/sdcard/PenmanData/" is typed out in several places, toast durations are written as 0 or 1, and a colour is given as -65536. The values should have readable names and a single definition each, so that the toolbar, main activity and canvas cannot drift apart. Behaviour must stay exactly the same.

In the canvas view, penStyle is compared against plain integers everywhere. Zero means free draw, 1 to 4 are the rectangle and ellipse variants in stroke and fill, 5 is a straight line and 6 is the eraser. These comparisons appear in the ACTION_DOWN handling, in drawShape and in drawShapeOver. setPenEffect switches on 1 to 6, where 6 clears the mask filter. The eraser paint gets a stroke width of 30. The save dialog builds File objects from the literal "/sdcard/PenmanData/" four times, and every Toast passes 0 or 1 as its duration. None of this is broken, but the numbers only line up because the toolbar service, the main activity's handler and this view all agree on them by convention.

The real risk is coupling across classes. The toolbar sends message codes 1 to 12 to the main activity. Its handler maps each code to a pen style, so code 1 sets style 6 and code 4 sets style 1. The menu ids must match between onCreateOptionsMenu and onOptionsItemSelected. The data folder string also matters in two ways: files are created under it, and the main activity and the gallery strip its length off a path to get a display name. If any copy changes on its own, titles get cut wrongly or substring throws. A constants class, Const, already exists and holds colorGroup, so I will put the names there: PEN_STYLE_*, PEN_EFFECT_*, MSG_*, MENU_*, ERASER_WIDTH and PENMAN_DATA_DIR.

I considered enums for pen styles and effects. However, setPenStyle and setPenEffect take ints, Message.what is an int, and the effect choice probably arrives as an int from a dialog, so enums would mean conversions at every boundary. Plain static final ints keep each call site's shape unchanged. They also still work as switch case labels, because they are compile-time constants. For the Android-provided values I will use the framework's own names, Toast.LENGTH_SHORT and LENGTH_LONG, Context.WINDOW_SERVICE and LAYOUT_INFLATER_SERVICE, and Color.RED, and not add my own.

The main care point is that every constant must keep its current value. PENMAN_DATA_DIR has to keep its trailing slash, since file names are appended to it directly and substring depends on its exact length. ERASER_WIDTH must stay 30. The ACTION_DOWN eraser branch builds a square whose comment says it matches the 30-pixel stroke, so that square's size still needs a look to keep it in step. The 0 and 1 Toast durations map exactly to LENGTH_SHORT and LENGTH_LONG, and -65536 is opaque red. The effect constant for inner blur has a slightly odd spelling, which is unclear but harmless as long as its value is 1.

Other classes have to change along with this view. Penman_main needs its default pen style, menu ids, handler cases and data-folder checks switched over. Penman_Gallery needs its two substring calls switched to the shared folder constant. PenmanToolBar needs every sendMsg code and the getSystemService strings replaced. StrokeWidthView needs its colour literal replaced. The handler's message codes must stay distinct from each other and match what the toolbar sends.

Since this is a pure renaming, testing should show that nothing changes. Each toolbar button should still select the same drawing mode: eraser, stroke, line, the rectangle and ellipse variants, and colour and width. Each menu item should still clear, save, open and show effects. Every effect choice, including the one that restores no effect, should behave as before. Saving should still write into the same folder and show the same messages, and the gallery and title bar should still show bare file names.